The sync coordinator's push and pull steps do their own bookkeeping instead of using the shared outbox model. Pushed rows get states and messages that nothing else recognises. Pending changes and confirmed origins are never updated. The sync-state row is written with the wrong field names. A void compensation can also be sent out of outbox order. Push and pull should record results the same way as the rest of the sync code. There should also be a way to run a scheduled sync while the ledger screen is open, with failures reported to the screen.

Today `pushAll` takes up to 50 pending rows and re-sorts them so void compensations go last. It keeps only rows from the first row's original writer and dataset epochs. Each row is marked `IN_FLIGHT` one at a time with the message "입력했습니다." before the network call. Afterwards it maps results itself: APPLIED and DUPLICATE become `ACKED`, and HOLD and anything else become `REJECTED`. Then, inside the same transaction, it sets the sync state to IDLE if nothing is pending. That path never touches the pending-change rows. It never records a confirmed origin. It has no notion of BLOCKED_DEPENDENCY or CONFLICT. The extension functions next to it (`pushBatch`, `applyPushResults`) already do all of this using `PUSHING`, `ACKNOWLEDGED`, `BLOCKED`, `CONFLICT` and `REJECTED`, so the coordinator and the rest of the sync code disagree about what a pushed row looks like.

I'll replace both inline blocks with `db.withTransaction { pushBatch(rows) }` before the call and `db.withTransaction { applyPushResults(result, rows) }` after it. The pull page becomes `applyPullPage(result, state)`, again in one transaction, so events and the cursor still commit together. These helpers are extensions in other files, so `dao` and `pullEventApplier` must become `internal` instead of `private`. The helpers also pass their own parameter names to `updatePendingChange` and build `ConfirmedOriginEntity` themselves. They need a look to confirm that those names match the DAO and entity. The epoch grouping stays as it is. So do the "stop when no row was APPLIED or DUPLICATE" rule and the 500-event last-page rule. An unknown mutationId should still throw inside `applyPushResults` and roll back that batch's result transaction, so I'll keep that comment.

I'm dropping the void-compensation sort rather than moving it into `pushBatch`. It reorders rows only inside one page of 50, so it cannot give a consistent global order. It also pulls rows away from the order `dao.pending` hands out, which the server's dependency handling probably relies on. Sending rows in outbox order is simpler and easier to reason about.

The sync-state writes in `syncNow` use `message` and `updatedAt`. The state row carries `lastError`, and the new test reads `state.lastError`. I'll write `lastError = null` when syncing starts, `lastSuccessAt` plus `lastError = null` on success, and the terminal or generic text in `lastError` on failure. Because the old end-of-push IDLE write is gone, the sync state should come only from `syncNow`'s final write. That write needs a check that it still reaches IDLE on success.

For the screen I'll add `runWhileActive`. It reads `SystemClock.elapsedRealtime()`, which is monotonic and ignores wall-clock changes. It asks `WriteAccessCheckSchedule.isDue(lastActiveCheck, now)` and returns early if no check is due. Otherwise it records `now` before calling `syncNow()`, so a failing sync is not retried on every resume. The failure still propagates so the screen can show it. `lastActiveCheck` is a plain field, and concurrent resumes should be rare. `syncNow` itself runs behind the single-flight gate, so overlapping calls probably serialise there.

A Robolectric test should cover local-only mode. There, `syncNow` with a working confirmation step leaves the state IDLE, and a sale posts. When the confirmation step throws a 403 `DEVICE_NOT_ACTIVE`, `syncNow` rethrows that `ApiException`. The state becomes `TERMINAL_BLOCKED` with `SyncStatePolicy.terminalMessage("DEVICE_NOT_ACTIVE")` in `lastError`, and the next `postSale` fails with the message that a device approval and valid licence are needed. Further tests should cover mapping each push result to outbox and pending-change status, and the due-check skip in `runWhileActive`.